The game-loop code that moves and spins the rockets and time pickups wraps each element in a redundant ImageView cast split across lines, and the music setup declares its asset descriptor on one line and assigns it on the next. This noise makes the code harder to read. Tidy both spots without changing behaviour.

In the update loop, each rocket and time item is shifted left by carSpeeds.get(i), reset when it leaves the screen, then spun 60 degrees. The spin goes through ((ImageView) rockets.get(i)).setRotation(((ImageView) rockets.get(i)).getRotation() + 60f), and the same for times. The elements already provide getX, setX and getWidth without a cast, so they are probably typed as View or a subclass. setRotation and getRotation live on View, so the cast adds nothing. I should still check the declared element type of rockets and times to be sure the calls compile without it. Dropping the cast lets each statement fit on one line. I am not changing the rotation step, the reset checks, or the movement.

In the music setup, afd is declared and then assigned from getAssets().openFd("snd_bg.mp3") on the next line. Merging these into one initialised declaration keeps it inside the same try block. Its later use with setDataSource and close is unchanged. Both edits are purely cosmetic, so there is nothing new to test. A build plus a quick run confirming the items still spin and the background music still plays is enough.